The waste-type icons in the separation-info screen are looked up separately from other downloaded icons. They are read from file paths stored in shared preferences. The icons should come from the same cached lookup the rest of the app uses, so every screen shows the same downloaded images and falls back the same way.

Right now `icon` builds the name "<type>_60", opens the "httpcontent" shared preferences, and decodes a PNG from the "iconspath" directory. If that gives nothing, it tries "iconspathdefault". Only after both does it fall back to the bundled drawable. This repeats cache-location logic that probably belongs in `HttpSpul`. If the cache layout changes, this screen will quietly stop finding icons. I'll route the lookup through `HttpSpul`'s `getBitmapForBoxCacheEnabled(activity, name)`. I'll keep the null check and the bundled-resource fallback exactly as they are. Then the `SharedPreferences` and `BitmapFactory` imports are no longer needed.

I need to confirm that `getBitmapForBoxCacheEnabled` still consults both the downloaded path and the downloaded default. Otherwise the fallback order in the doc comment becomes wrong and has to be updated. I also need to confirm it returns null on a miss rather than throwing. Passing an empty string to `HttpSpul`'s constructor looks harmless here, but I should check. A test should cover three cases: a downloaded icon, a default-only icon, and no cached file with the bundled "<type>_60" resource used.